Building a ClusterConnector from a comma-separated string with spaces after the commas, such as "127.0.0.10, 127.0.0.9", keeps the leading space on entries. The result is malformed IPs and wrong Kafka and ZooKeeper URLs. Entries should be trimmed so the natural "a, b" form works.

Today the String constructor of ClusterConnector splits on commas and passes the pieces straight to the list constructor. Its comment even says entries are not trimmed. So "127.0.0.10, 127.0.0.9" yields " 127.0.0.9" as an entry, and that space ends up in getIps, the Kafka URL and the ZooKeeper URL. It also throws off sorting, because a leading space sorts before digits. I'll map each split piece through String::trim before collecting to a list. I'll also update the comment and make sure Collectors is imported. Trimming in the String constructor keeps the List constructor's contract untouched and puts the fix where the parsing happens. I'm not touching empty entries from something like "a,,b"; they would still come through as empty strings.

In AdminTest I'll add an assertion that "127.0.0.10, 127.0.0.9" with ports 9092 and 2181 gives getIps equal to ["127.0.0.9", "127.0.0.10"]. That one check covers both the trimming and the sorted order together.